The click listener classes in the depots fragments have generic names like NearMeDepotsViewClickListener, and they call handlers with opaque names such as _lambda$_RjoSTQ7KgCUOy5j6UIHVatMgr4. A reader cannot tell which button each listener serves or what the handler does. Each listener and its handler should be named after the action it handles, such as turning on GPS, so the wiring can be read and kept up.

Today NearMeDepotsViewClickListener holds the NearMeDepots it is built with. On a click it moves doubleState and hashState and calls the static NearMeDepots._lambda$_RjoSTQ7KgCUOy5j6UIHVatMgr4 with the depots and the view. When the computed value is even, it also calls superHashCode on a null cast of itself. Neither name says what the click is for, and several sibling listeners have the same problem: NearMeDepotsOnClickListener, NearMeDepotsClickListener, the dialog listeners and the failure listener. I am renaming this one after the turn-on-GPS button and the handler to onTurnOnGpsClick. The siblings get names for settings, grant permission, allow, not now and GPS off.

This is a rename only, so the counter arithmetic, both branches and the null cast stay exactly as they are. The only edits inside the body are the handler name in both calls and the class name in that cast. The handler has to be renamed in NearMeDepots. Every place that builds this listener, probably where the fragment sets up its views, also needs a look so it uses the new class name. A test should check that a click still reaches onTurnOnGpsClick with the same depots and view, and that the state counters move as they did before.